The simple-account list screen is full of bare literals where Android framework values belong: a visibility of 8 for hiding the back button, 1234 for the direct-login request code, -1 and 0 for activity results, -1 for the dialog's positive button, and a raw "layout_inflater" service string. Each one only makes sense because of a nearby comment explaining it. Please make the code say what it means by using the proper symbolic names, so readers no longer need those comments and the values can't silently drift. Behaviour must stay exactly the same.

The fragment works, but it talks to the framework in raw numbers. It hides the left button with setVisibility(8). In onActivityResult it checks requestCode == 1234 and resultCode == -1. The remove-account dialog callback tests which == -1. finishActivity calls setResult with result ? -1 : 0. The error path for errCode 3 launches LoginActivity with startActivityForResult(..., 1234). The adapter gets its inflater through getSystemService("layout_inflater"). Each of these has a comment translating the number back into its meaning, which shows the names were always the point.

My approach is to use the framework constants directly: View.GONE, Activity.RESULT_OK, Activity.RESULT_CANCELED, DialogInterface.BUTTON_POSITIVE and Context.LAYOUT_INFLATER_SERVICE. Their values are 8, -1, 0, -1 and "layout_inflater", so nothing changes at runtime. For the request code I use the name REQUEST_DIRECT_LOGIN, which the existing comment already gives for 1234. I need to confirm the class actually declares it with the value 1234 and declare it if it does not. The launch in the errCode 3 branch and the check in onActivityResult must use the same symbol, because the existing comment relies on that shared code so that a success routes through onActivityResult. Using one name in both places keeps that link even if someone later changes the number.

I could also introduce private constants of my own that mirror the framework values. But that adds a second place to keep in sync and hides the fact that these are platform contracts. Referring to the framework fields is clearer and needs no new declarations. The explanatory comments then become redundant, so I drop them. The one on onActivityResult keeps only the part the code cannot express: success is reported to the receiver as action 0. The errCode 3 comment keeps its point that the request code is reused, now naming it.

There are two quiet hazards to watch. First, BUTTON_POSITIVE and RESULT_OK are both -1, so a careless swap between them would compile and behave identically while reading wrong. Each use has to match its context: the dialog callback gets the dialog constant, and the result handling gets the activity constants. Second, the imports. Activity, Context, DialogInterface and Intent are already referenced in the file, but View may not be imported yet, so that needs a check. Other values stay as literals because no framework name exists for them: the errCode of 3, the receiver action 0 and the intent extra keys. Renaming those is out of scope.

Since this is a pure naming change, a test should pin down behaviour rather than structure. Returning RESULT_OK for the direct-login request should deliver action 0 and finish with RESULT_OK when _finishAfterLogin is set. A non-OK result or a different request code should do nothing. The positive button should start account removal and the negative should not. The left button should end up GONE. The errCode 3 path should launch LoginActivity with the same request code that onActivityResult accepts.